The view-binding code still casts every `findViewById` result by hand, as in `(SwipeRefreshLayout) view.findViewById(...)`, `(GridView)`, `(ImageView)` and `(TextView)`. These casts add clutter, and lint reports them as redundant. The fragment that loads videos should get the same cleanup as the photo fragment, the settings and main activities, and the playback fragments. The wanted outcome is that the fragment's views and its grid cells are bound without explicit casts, and that behaviour stays exactly as it is now.

In `onCreateView`, the fragment looks up the swipe layout, the grid view, the select-all image and the delete `ImageButton`. Each result is cast to the type of the field or local variable it is stored in. The grid adapter's `getView` does the same for the cell's `imageView`, `nameTV` and `imageSelected` when it inflates a new row. Because `findViewById` is generic and the compiler infers the target type from the assignment, these casts are redundant. Probably that is why lint flags them. This fragment is part of a project-wide sweep that also covers the photo fragment, the settings and main activities, the command-video fragment and the playback fragment.

My fix is to remove the cast wherever the result is assigned straight to a typed field or local. I don't want to change field types or bring in a view-binding library, because that would widen a purely mechanical cleanup. Calls already stored as plain `View`, such as `v_bottom` and `v_all_select`, stay as they are. The inferred type only matches the old cast if the declared type is the one the cast named. I still need to check that each field, like `mSwipeLayout` or `img_all_select`, is declared with that type and not as a supertype. If one were a supertype, the inferred cast would be looser than before.

Nothing else in this file needs to change. The generic `findViewById` comes from the Android platform API the project compiles against, so it is worth confirming that `compileSdk` supports it. A test only needs to confirm the build compiles and the screen behaves as before: the grid inflates, refresh works, select-all toggles and delete works. A wrong view type in the layout would still fail at runtime with a `ClassCastException` at the assignment, just as it did before.